The payment engine's flow handlers name their first `invoke` parameter `eventHandler`, yet it is the workflow action's `Updater`, not a handler. The card-on-file handler also calls its card identifier `eventKey`. These names mislead anyone reading or maintaining the state-transition code. The parameters should say what they hold, and behaviour should not change.

In the external-entry handler, `invoke` takes a `WorkflowAction...Updater` called `eventHandler` plus an untyped `eventValue`. It wraps the updater in `WorkflowActionFactory.SafeUpdater` for `WaitingForMethodSelection` and keeps it only if `isSafe`. When that check fails, it passes `eventHandler.state` to `logUnsafeEvent`. Calling the updater a handler is wrong, and the `SafeUpdater` call sites read as if one handler were being wrapped in another. I'm renaming the parameter to `actionUpdater` so it matches its type. The local `updater` keeps its name for the safe wrapper, so the two stay distinct.

The same mistake sits in the other handlers: house account, cash, EBT PIN submitted, PIN digit selected, PIN cleared and card on file. I'm fixing them all together so the naming stays consistent. In card on file, `eventKey` becomes `cardId`, because it is validated against the "ccof:" and "icard-" prefixes and passed into `ProcessingCardOnFile` and `InvalidPaymentSource`. This is purely a rename. Each reference in a body must be updated, including the `.state` reads in the unsafe-event branches. Anything that calls these handlers with named arguments probably needs a check. The existing tests should pass unchanged.